Several journey tests each carry their own private copy of the same helpers: find the Compose roots of the windows on screen, and lay them all out as a display frame would. Auth, buy, exchange and the shared feature helpers duplicate this code, and some tests import it from the exchange package. The helpers should live in one shared place so every journey test uses the same behaviour.

Right now the auth `settle()` helper builds its own `roots()` by asking `WindowManagerGlobal` for its root views. It keeps the shown ones and walks them recursively with a private `composeRoots` to collect every `ViewRootForTest`. It then calls `measureAndLayoutForTest()` on each root, under the `InternalComposeUiApi`/`ExperimentalComposeUiApi` opt-ins. BuyJourneyTest and the exchange journey helpers carry near-identical copies. The feature helpers carry another `composeRoots`, and one test imports `layout` from the exchange package as if that were its natural home. The shared helper file in `com.jalveno.app` already has a `composeRoots(view: View?)` used by `titleOf`, so that is the obvious place to put one `roots()` and one `layout()`.

I'll make `composeRoots` internal there and add `roots()` (shown windows only) and `layout()` with the opt-ins. Then `settle()` just calls `layout()` before each `runFor(100)`, still five times, and the local copies, imports and opt-in go away. The feature-level `nodes()` deliberately doesn't filter by `isShown`, so I keep that behaviour and only swap in the shared `composeRoots`. The exchange `rawNodes()` and the buy `nodes()` must now import `roots`. The nullable parameter in the shared `composeRoots` is harmless for these callers. The journey tests themselves are the check: auth pager settling, buy, and exchange should behave exactly as before.